PlayerManager has fallen out of step with the shared models and helpers it uses, so the module no longer builds. It still reads a chapter's identifier under an old field name, shows the ad fragment through unreadable method names, and builds the tip audio cell with an older argument list. Bring PlayerManager in line with the current ChapterMedia, AudioCell and fragment APIs. Chapter lookup, playback restore, remembered positions, play-record saving, the ad dialog and the short tip audio should behave as before. This matters because those paths decide where a listener resumes.

PlayerManager keys almost everything about the current chapter on its identifier. The lookup returns the playlist's current ChapterMedia when its id equals the requested string. Restore calls setCurrent with the item's id, then filters lastPositions down to the single entry whose key matches that id; the inline comment gives the example that {"a_1"=3000} with current "a_2" is cleared. The tip path sets resumeSuppressed, clears the map and puts the current id with 0L. The save-record coroutine is launched with the id, and passing true removes that id from lastPositions. Today every one of these reads mediaId, through chapterMedia or, in restore, currentItem.

The shared models have moved on. ChapterMedia now exposes its identifier as id. Callers of playChapter elsewhere are switching from PlayContext and ShareConfig to SharedPlayState. PlayErrorTask now takes an AudioCell and reads its audioUri. PlayerManager is one of the remaining places still written against the old names, which is why it has to follow.

I will rename every use in this file, not add a mediaId accessor that forwards to id. The key matters here: lastPositions is written in the tip path and read in restore and in the removal branch. If some sites used an alias and others used id, a later divergence would silently break the filter and drop the resume position. One name everywhere keeps the key consistent.

In showAdDialog, the fragment call becomes show with getSupportFragmentManager(), replacing the unclear l0 and L() names; the empty tag stays. The gate at the top currently reads AppExitManager.foreground and now reads AppExitManager.exiting. I still need to check what exiting means and where it is set. If it does not hold in the same situations foreground did, the dialog would be gated differently, and I want to know that before relying on it. The activity handling after the gate is untouched: it checks that AppExitManager.activities has a size greater than 0 and takes index 0.

The tip enqueue passes str2, null, 0, 0, 3000L, the callbacks and a trailing 14. The role of that 14 is unclear; it looks like a bitmask marking which arguments fall back to defaults. The new call drops it and passes 1 and 1 explicitly for the two int arguments, keeping str2, null, 3000L and PlayCallbacks(str). I need to confirm AudioCell's current constructor takes exactly these six arguments. I also need to confirm that 1 and 1 are the values this tip should use. Since PlayErrorTask now reports errors from AudioCell, that error path should also work for a tip that fails.

Tests should pin down these cases:
- When the current chapter's id matches the requested string, the lookup returns that same instance.
- Restore with positions for "a_1" and "a_2" and current "a_2" keeps only the "a_2" entry.
- The tip path leaves lastPositions holding just the current id with 0.
- Passing true when saving removes the current id's entry, and false keeps it.
- The ad fragment is shown through the activity's support fragment manager.